In the room-naming screen, the success paths that go on to the next step copy `deviceNavigation` into a throwaway `var` before calling it. That is needless noise. Sibling fragments do the same thing. The call should be made directly, with navigation behaving exactly as it does now.

In both success branches of `RoomNameFragment`, after `result!! == "Success"` and `restoreVariable()`, the code assigns `deviceNavigation` to a local `var eventlistener`. It then calls `eventlistener?.onCallBackDeviceNavigation(tagScreen)`. The alias adds nothing. It is never reassigned, and the safe call already handles a null listener, so when none is attached nothing happens. Calling `deviceNavigation?.onCallBackDeviceNavigation(tagScreen)` directly reads better. The error branch with `CommonFunc.errorpopup` stays as it is.

The same pattern appears in other places, and I'm tidying those in the same pass. They are `restoOptions` in the setup-completion fragment, a self-shadowing `var deviceNavigation` in the join-mode fragment, the `txtVisiblity` and `request` temporaries, and the `key` local in the device-name fragment. Behaviour should not change in any of them. If `deviceNavigation` turns out to be a mutable property, the direct safe call still reads it once per call, as the alias did. A test only needs to confirm that a "Success" reply still invokes the callback with `tagScreen`, and that any other reply still shows the error popup.